Several places in the code cast values to String, Word or ZipEntry when they already come from typed collections, so the casts do nothing. Some even cast twice, such as (String[]) (String[]). They add noise and compiler warnings and hide what the types really are. The code should read cleanly, with no such casts and no change in behaviour.

In GroupList, three lookups still cast to String. One reads groupFileNames when a row is tapped. The other two read grpNamesArray: once when the name editor opens, and once in the loop that joins names with tabs before Settings.setGrpNamesArray. The casts are probably there because these lists were once raw types. If they are now declared with a String element type, each cast is just noise. I still need to check each declaration before dropping the cast, because on a raw list the code would no longer compile.

The same cleanup applies to other files. Profile's newMap.get("DICT"), the history adapter item, the Word lookups in BookmarkActivity and Bookmark, the ZipEntry from a typed Enumeration, and the double String[] casts on toArray(new String[0]) in EBPocket all fit. I leave the cast on oldMap.get("DICT") because that map is raw. Runtime behaviour stays the same, since generics erase to the same checkcast. No new test is needed. A clean build with fewer unchecked or redundant-cast warnings is the check.